The message list screen no longer lines up with the app's shared click and callback classes, which have been consolidated and renamed elsewhere. The fragment still points at the old handler types for push-message rows, promotion rows and the confirm button of its alert dialog, so it does not build against the current callback code. Bring the fragment in line with the current callback set so it compiles again. Tapping a message, tapping a promotion and confirming the dialog must each do exactly what they did before.

Right now the fragment builds its `PushMessageAdapter` with `DispatchLambda(this, 25)` and its promotion `MessageAdapter` with `ListCallbacks(this, 19)`. The dialog's positive button uses `ProductDispatchLambda(5)`. The shared callbacks have been reshuffled: in the role-select screen the retry tap now uses `ProductClickListener(10)`, and other dialogs now use `DispatchLambda` for the owner producer. So the names this fragment imports probably point at classes that are gone or that mean something else now. My plan is to keep every numeric action id exactly as it is and change only the class each id goes through. Push rows move to `UiCallback` with id 25. Promotion rows move to `DispatchLambda` with id 19. The confirm button moves to `ProductClickListener` with id 5. I am not writing inline lambdas instead, because the rest of the code dispatches by index through these shared classes and I want this screen to match.

The indexed dispatchers live outside this class, and `messageListAdapter` is a private lateinit field. The dispatcher that now handles push-row or load-state actions probably needs to read the adapter from outside, so I am dropping the private modifier; I still need to confirm which caller needs it. The existing rule still holds: the field must be assigned before `loadData` runs, because `loadData` refreshes and submits into it. I am not changing that ordering, and the `ConcatAdapter` still puts promotion rows ahead of message rows.

A test should pin down three things. Tapping a push message runs the same action as before. Tapping a promotion row runs the same action as before. Confirming the alert runs the same product action as before, while cancel still runs its `BPB(null, 22)` handler. I will also check that no other screen still imports the old callback names.